Several diagnostic messages in the ad view code are built and then thrown away. Examples are the skip/back-press state and the isDisplayAd flag during skip button setup. Because nothing ever prints them, there is no trace of these values when debugging skip and close button behaviour on a device. These messages should be written to the SDK's debug log.

Right now SkipButtonSetupTask calculates isSkippable and allowBackButtonPress. It then builds a StringBuilder holding those values, and later another one holding isDisplayAd. Neither result is assigned or passed anywhere, so the text is built and discarded. The values that decide which keys are read ("closeDisplayButtonSize" vs "skipButtonSize") never show up in any log. The same dead StringBuilder pattern is in CloseDisplayButtonTask, StopAdAfterIntervalTask, VpaidWebViewSetupTask, RhythmAdParameters, ServerConfigAPI and RhythmEventTracking, so I'll fix them all together.

The project already has RLog in com.brameno.ad.sdk.util, and ServerConfigAPI already calls RLog.e. I'll send each message to RLog.d, using plain concatenation with the same text, and add the import where it's missing. I won't remove the statements, since the messages clearly exist to give debug output. Behaviour should stay the same apart from the logging. I'll keep each call where the old statement was, in its existing try or catch block. A test should check that RLog.d receives the skip/back-press string and the isDisplayAd string with the current values, and that the setup logic is otherwise unchanged.